ProfileOtherFragment still refers to the old NetworkUtils helper, while the rest of the code base is moving to the consolidated NetworkUtil helper. Until it is updated, the fragment no longer lines up with the others and probably will not compile once the old class is gone. Recording a profile view should keep working as it does today.

Right now recordView asks NetworkUtils.isNetworkAvailable() and, only if that is true, calls WebApiManager.api.setViewPoint with the userId and a ViewPointCallback. Offline, the view is skipped with no retry, as the doc comment says. Other files such as RecordingFragment, SaveToDeviceService and MixingFragment are switching from NetworkUtils to NetworkUtil. So this fragment has to follow, or it keeps pointing at a name that is being retired. I am changing the import and the call site and nothing else.

Elsewhere the new helper is used through the isConnected property, not isOnline(). I am keeping the isNetworkAvailable() call here, so I still need to check that NetworkUtil really exposes that method and that it means the same as before. If it does not, I would use isConnected instead. A test should pin down two things: setViewPoint fires when a network is reported, and nothing is sent when none is.